BackMoneyPresenter does not compile. RxBus is imported from an old package, and the logistics company picker in the refund flow is built with getContext(). The presenter needs to build against the current framework so users can pick a courier when sending goods back for a refund.

The presenter imports RxBus from cn.sellazo.framework.bus. Other presenters now import it from cn.sellazo.framework.rxbus, which is probably where the class lives now. Until the import matches, this file breaks the build. The second problem is in the branch that runs when the logistics company list is already loaded. There, on first use, it creates a LogisticsDialog with getContext(). The dialog's constructor takes a Context and keeps it, and the dialog uses it for the Dialog, the list adapter and the screen-width calculation. Other presenters pass the `context` field directly, for example the ShopDialogs calls in UserInfoPresenter. So I'll use that field here too and not add a getter to BasePresenter.

The listener body stays as it is. It stores selectedLog and writes its logisticsName into the view's edit text. Any other presenters that still use the old bus package need the same import fix. A test should check that the dialog is built once with the presenter's context, and that choosing a company closes it and fills in the name field.